When the storage-permission reminder dialog appears after a denial and the user taps cancel, the dialog closes but the pending permission request never completes. Callers that suspend waiting for the result stay stuck. Cancelling the reminder should end the request with a "not granted" result, so the calling flow can go on and handle the denial.

Right now `showDialogRemindPermission` wires the positive button to `execFunc`, which re-requests the permissions inside `lifecycleScope.launch`. The negative callback is an empty lambda. `requestPermissions` calls it from inside a suspended continuation in two branches, and in both the continuation is only resumed through the retry path. The settings-dialog branch resumes with `false` itself. So a cancel on the reminder leaves `continuation` hanging forever, and whatever awaits the permission result never gets an answer.

I'll give `showDialogRemindPermission` a `cancelFunc` parameter alongside `execFunc`. Keeping `execFunc` as the trailing lambda leaves the call sites readable. Both call sites in `requestPermissions` will pass `{ continuation.safeResume(false) }`. The dialog helper shouldn't know about continuations, so a callback is the cleaner split. I'll also update the KDoc. Another copy of this object has the same shape, so it gets the same fix. A test should check that tapping cancel on the reminder makes `requestPermissions` return false. It should also check that OK still retries with `requestTimes + 1`.